The reminder screen's helper classes do not line up with the rest of the project. The permission-notice effect body still logs through a trackEvent$default call, and its Function2 type is left raw. Both should match the analytics API and typing the reminder code now uses, so the screen builds cleanly and still logs "permission_noticeclean_show" each time the effect starts.

Right now PermissionNoticeShowAction implements a raw Function2. In invokeSuspend it calls AnalyticsUtils.trackEvent$default with the analytics instance, the "permission_noticeclean_show" event name, a new AnalyticsLambda(13) and the value 2. The surrounding reminder code moves to AnalyticsUtils.logEvent. NotificationToggleCallback and RemindWidgetUpdater already switch from raw function types to Function1<Object, Object> and Function2<Object, Object, Object>, so this class should follow the same pattern. My plan is to declare Function2<Object, Object, Object>. I'll call AnalyticsUtils.logEvent with the same instance, event name, lambda and trailing 2, casting AnalyticsLambda(13) to kotlin.jvm.functions.Function1 so it matches the parameter type.

The event name, the lambda index 13 and the trailing 2 all stay the same. Only the entry point changes, so the logged payload should stay the same. I still need to check that logEvent's static signature takes exactly these four arguments, and that AnalyticsLambda really is a Function1. A test should confirm that starting the effect logs "permission_noticeclean_show" once and that invokeSuspend returns Unit.